When loading a later page of topics fails, because of an error, a null or unsuccessful result, or a missing rpbd, the presenter stays on the page it tried to fetch. The next "load more" then skips that page and those topics are never shown. A failed page load should leave things so that the same page is requested again on retry.

loadTopics requests whatever pageIndex holds, and its comment says callers set it first. So a "load more" caller probably bumps pageIndex before calling. On success the server's page number replaces the local one. On failure, meaning onError or the null, !isSuccess or null-rpbd branch, nothing resets pageIndex, so it stays advanced past a page that never arrived. I'll capture the requested page in a final local before the call. In both failure paths, before calling view.showTopicUpdated, I'll step pageIndex back by one.

Two guards matter. I only step back when requestedPage is above 1, since a failed first-page load has nothing to go back to. I also only step back when pageIndex still equals requestedPage, so a newer request or a refresh that changed pageIndex in the meantime isn't overwritten by a stale callback. Tests should cover these cases: a failed page-2 load followed by load-more requests page 2 again, a failed page-1 load keeps page 1, and a failure arriving after pageIndex has changed leaves it alone.